The PDF layout translation helper keeps its task state and its lifecycle steps fully private. That state is the callback list, the first-loop flag, the initial doc id, type and source, the current status, and the paused, loop and running flags. The steps are clearing the task, showing the tip, and pausing or resuming polling. Because of this, unit tests in the same module cannot set up a scenario or check what happened without going through network polling and real UI. The goal is for module-local tests to be able to read and set that state and call those steps directly, with nothing changing for code outside the module.

PdfFileLayoutTranslationHelper is a singleton that holds a translation task's whole lifecycle in private fields. The callbacks sit in a CopyOnWriteArrayList, mCallbacks. Then come the initial doc id, type and source, and isFirstLoop. currentStatus holds the server status (QUEUED, PROCESSING, SUCCESS, FAILED). Three more flags track the loop: isPaused, mTransLoop and sRunning. clearTask cancels pollingJob and resets things to idle. pausePolling clears mTransLoop before cancelling the job, so a reply already in flight gets ignored. resumePolling returns early unless sRunning is set and both ids are non-blank. These guards are the subtle part and need tests, but private visibility leaves a same-module test no way to reach them.

I could add dedicated test hooks, for example setters or a reset-for-test function. I could also reach the fields by reflection. Reflection is brittle across renames, and hooks add API surface that only exists for tests. Kotlin's internal keeps everything invisible outside the module and gives tests in the same module direct access. So I widen only what a test needs to arrange or check to internal. That is the callback list, the init fields, currentStatus, the three flags, clearTask, showTip, pausePolling and resumePolling. The estimate, progress, download-url, retry and toast fields stay private, because tests don't need to drive them. Nothing else in the logic changes.

There is a cost. Other production code in the module can now write these fields, so the object's invariants depend on discipline rather than the compiler. That is acceptable for a helper like this. showTip inflates a layout from PageStack's top activity, so a test calling it probably needs Robolectric or an instrumented environment. The rest can run as plain JVM tests as long as the coroutine dispatchers are handled; pollingJob runs on a scope built on Dispatchers.IO.

Tests should pin down several behaviours. resumePolling must do nothing when sRunning is false or when either id is blank. With valid state it must set mTransLoop to true. pausePolling must clear mTransLoop and leave the job cancelled. clearTask must bring the flags and ids back to idle. Finally, registering or unregistering a callback while the list is being iterated must not throw. Because the helper is a singleton, each test should call clearTask in setup and teardown, so no state leaks from one test to the next.